When a call arrives on a device that has no default ringtone, or where the ringtone cannot be loaded, the incoming-call ringing path breaks on the missing sound. Ringing should carry on without audio in that case, so the call still rings and vibrates.

Right now the ringing code takes the result of RingtoneManager.getRingtone for the default TYPE_RINGTONE URI and uses it directly. It sets audioAttributes on it, sets isLooping on API 28 and up, calls play(), and then stores it in IncomingCalls.ringtone. getRingtone can return null, which probably happens when no default ringtone is available, and Robolectric may return null too. When that happens, the first property access throws before the Vibrator is even fetched. It's all inside a try, so probably the whole ringing block is abandoned and vibration never starts.

I'll make each use of the sound null-safe so a missing ringtone only skips the audio. Vibration still starts, and IncomingCalls.ringtone simply ends up null. Anything else that reads that field, such as the stop path, probably needs a check that it already handles null. A test should deliver a call push without a ringtone available and confirm that nothing throws and that vibration still starts.